On the district grid, each cell's border should take the colour that matches its own text colour. Today the cells can end up with the wrong border colour, usually the colour set for whichever cell was drawn last. This is because all cells share one background drawable. Each cell should keep its own colour so the grid's colour coding reads correctly.

In getView of AreaListAdapter, I pick colorIndex from the item's counts and cast holder.sl.getBackground() to a GradientDrawable. Then I call setStroke with the width (desity*2, so 2dp in pixels) and backColors[colorIndex]. Drawables inflated from the same resource share one constant state. So setting the stroke on one cell's background probably changes it for every cell, and the last colour set wins. The existing comment already warns about this. The fix is to call mutate() before casting, so each cell gets its own state and its own stroke. Other options would be building a new GradientDrawable per cell or tinting, but mutate() is the smallest change and keeps the XML shape. Recycled views are fine, because mutate() returns the same already-mutated drawable and the stroke is set again on every bind. The cast still throws if the background is not a GradientDrawable.

A test should go over every cell in the grid. For each one it should read mStrokeColors from the background's constant state and check that it equals that cell's txt_name text colour.